The blood-sugar history screen still gets its data through the old application-context route: `UserDataSyncManager.Companion.getAppContext()`, reaching `records.repository` for single-record lookup and `bpDao` for per-member record lists and counts. Related view models and loaders in the same package are being moved onto the sync manager's shared instance, so this screen ends up reading from a different source than its neighbours. The history model should read the selected record, the record list and the record count from the same store the rest of the feature uses. That keeps edits, inserts and deletes made elsewhere consistent with what the history screen shows.

Right now `BSHistoryModel` resolves the record to show in two steps. If an id is passed in, it calls `findById` on `getAppContext().records.repository`. If none is given, it falls back to a `CachedValue<Long>` defaulting to `RecordIds.UNSET.value` and looks that id up in the same repository. Inside the coroutine that loads data, it then takes a `MemberDaoHolder` from `getAppContext().bpDao` twice: once to load the member's record list into `model.records`, and again to compute a total for the same member id. The problem is not the logic but where the data comes from. `RecordsLoader`, `BodyScaleModel`, `BsRecordModel` and `TrackerUpdateBsDataJob` are all switching to `UserDataSyncManager.Companion.getInstance().bsRecords`, so leaving this class on the context accessors would split reads across two access points.

I will point both `findById` calls at `getInstance().conditions.dao` and both holder lookups at `getInstance().bsRecords`. That keeps the `MemberDaoHolder` type and the suspend-call structure intact, and it matches what the sibling classes do. I considered keeping the `getAppContext()` path and only aliasing it, but then this screen could drift from the store that `BsRecordModel` inserts into and deletes from. The `sync.UserDataSyncManager` import moves to the top of the file to match the other files. I still need to confirm that `conditions.dao.findById` returns something castable to `BodyMetrics`, because the cast stays unchecked.

The edge cases are the same as before. A missing id goes through the cached fallback. A `null` lookup result must leave `newValue` as `null`. Tests should check that an explicit id and the cached-id fallback both resolve through the new dao, and that the record list and the count for a member come from the same `bsRecords` holder. Other call sites of `getAppContext().bpDao` probably still exist and need a look.